Changing the signers in a sign detail currently opens a plain staff picker. People want to pick signers through the department-based picker instead, starting from the current selection. Only a confirmed pick should replace the chips in the modify dialog; a backed-out pick should leave them unchanged.

Today the add icon in SignPersonModifyDialog starts ChooseStaffActivity through the host activity. It passes mStaffList as "data" only when the list is non-empty. SignDetailActivity.onActivityResult then accepts any result with code 100 and reads the list from "data". I am switching the launch to ChooseDepartActivity. That picker probably expects the "data" extra to seed its selection, so I will always pass mStaffList. An empty list then seeds an empty selection, and a null one just reads back as absent. This is simpler than keeping the size guard, which ChooseDepartActivity probably does not need. I still need to check that it copes with a null extra.

The host side has to match. ChooseDepartActivity returns its pick under "selected" along with an "issuccess" flag. I will replace the chips only when resultCode is 100 and issuccess is true. That way a cancel that still returns code 100 does not clear the dialog. A test should cover three cases: a confirmed pick refreshes initStaffView, a cancel leaves the chips alone, and the existing staff arrive preselected.